On the breathing pacer's session summary, the text button beside Done reads "Skip". That label is wrong: the button carries the tension rating into the next session and restarts the pacer. It should read "Another round", matching the pacer's other wellness strings.

Right now `buttonContent` in CheckinGroups is a StaticText LABEL hard-coded to "Skip" under key -2034672919. The summary screen uses that slot for the button that starts the next session, so the label describes the wrong action. The pacer's header and Stop button already pull their text from `WellnessContent` (indices 16 and 17). So I'll build this one the same way as its neighbours: an `E0.c_2` with the same key, `new WellnessContent(18)` and `false`. That keeps the wording in one place with the rest of the pacer's strings, where an inline literal would not. I'm keeping the key unchanged so that whatever composes this slot still finds it.

I still need to confirm that `WellnessContent` handles index 18 and yields "Another round". If it doesn't, I'll have to add that case. I'll also add a doc comment on the field saying what the button does, since the name `buttonContent` says nothing about it. A test should render the session summary and check that the button beside Done shows "Another round" and no longer shows "Skip".